The SDK's JSON entity classes mark each serialized field with two annotations from a `u1` package whose names, `a_2` and `c_2`, say nothing about what they do. Examples are the initialization reference lists, matchmaker requests, wrappers, REST links and the Pexip video-console entities. Anyone reading or adding a field has to guess their meaning. These classes should use the serialization library's own standard field annotations so the mapping is obvious and follows normal Gson conventions. Every JSON key and every field's exposure must stay exactly as it is today.

Every serialized field in `InitializationImpl` carries `@a_2` and then `@c_2("...")`. The string given to `c_2` matches the JSON key: "systemConfiguration", "languages", "modalityVendors" and so on. The same pair appears on `MatchmakerRequest`, `SDKAuthentication`, `AbsIdEntity`, `RestLink`, the resource wrappers and the Pexip entities. From that usage, `c_2` most likely supplies the serialized name and `a_2` most likely marks the field as exposed. The names themselves are unclear, and that is the problem: the meaning only shows up through repetition.

I'll swap them one for one: `a_2` becomes Gson's `@Expose` and `c_2("key")` becomes `@SerializedName("key")`, with each key string copied unchanged. I could drop the annotations and let Gson fall back to field names, since most keys match the property names. That is riskier. Several fields are private with no accessor and are only populated through deserialization: `providerSearchTypes`, `modalityVendors`, `languageSpoken` and `valid`. If the parser only reads exposed fields, which is probably how it is set up given that every field is tagged, dropping the exposure marker would quietly leave them null. Keeping both annotations on every field preserves behaviour whatever the Gson configuration turns out to be.

In the Kotlin classes the annotations have no use-site target. Because `@Expose` and `@SerializedName` are Java annotations that can apply to fields, Kotlin should place them on the backing field, which is where Gson looks. That includes `AbsIdEntity`'s `open var id` with its restricted setter. The `private set` accessors and the `Set<ModalityVendor>` type stay as they are, so duplicate vendors still collapse. Fields that default to null, or to false for `valid`, keep those defaults when a key is absent. All files that import `u1.a_2` or `u1.c_2` need the same swap. Several more beyond the ones I've listed probably do, so I'll search the whole project. I also still need to confirm that the Gson dependency is declared for this module and that any shrinker keep rules referring to the old annotations are updated to keep fields annotated with `SerializedName`.

A test should deserialize a representative initialization payload into `InitializationImpl` and check that each list is populated under its exact key. It should include the private `providerSearchTypes` and `modalityVendors`, with duplicate vendors collapsing. Absent keys should leave their fields null. A serialization round trip of `MatchmakerRequest` and a Pexip entity such as `PexipLayout` should produce the same JSON keys as before, for example "participants" for `participantUuidList`.